The intro screen still uses the deprecated framework Fragment class, while the rest of the UI is moving to AndroidX fragments. It also reacts to a granted location permission through an AppUtils entry point that is being retired. The intro should follow the AndroidX fragment setup, and granting location permission should still start location-based tracking.

IntroActivity imports android.app.Fragment, but it is an AppCompatActivity, and HistoryFragment has already moved to androidx.fragment.app.Fragment, as has the new Today tab. Mixing the two Fragment families in one activity invites type mismatches, so the import has to become the AndroidX one. Any intro slides or fragment-manager calls that relied on framework types probably need a look as well.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED and the permissions include ACCESS_FINE_LOCATION, the activity calls AppUtils.onLocationPermissionGranted(this, false, true). RefreshRunnable now calls startTriggers on AppUtils with the same (context, boolean, boolean) shape, so I'll call startTriggers(this, false, true) and keep the flags unchanged. I should check that startTriggers does what the old method did for this flag pair. A test should grant fine location and confirm that triggers start, and also deny it or grant only other permissions and confirm that nothing starts.